Logging and fault reporting in AttachmentDialogFragment, and in other classes, goes through an oddly named helper in the androidx.sqlite package, SQLiteStatement$_CC, with methods m and m$1. It has nothing to do with SQLite, and the names say nothing about whether a call only logs or also reports to Sentry. Calls should read clearly and live with the app's own logging helper.

In AttachmentDialogFragment the channel-count log builds "mc.length: " in a StringBuilder, then passes it with mc.messengerchannels.length, Log.DEBUG and the tag to SQLiteStatement$_CC.m. The clusterID == 0 branch calls m$1 with Log.ERROR, the tag and the same text twice. Overloads of m and m$1 cover quite different jobs across the app: logging an appended value, reporting exceptions, null checks, a missing activity. I give each job its own descriptively named static method in the existing helper Logger, which already has log and now imports io.sentry.Sentry. In this file that means logAppended for the count and reportMessage for the clusterID case, which logs and then sends the text through Sentry.captureMessage. I keep the argument order identical so every call site is a plain rename, with behaviour left as it is. Then the sqlite import can go.

Every other file that imports SQLiteStatement$_CC needs the same swap plus a Logger import where one is missing. A test should check that logAppended logs the prefix with the value appended, and that reportMessage both logs and captures the message.